The accounts test suite has two tests that walk the same email login flow from the entry page. One checks that login keeps the user and goes home. The other checks that the account signed in last, an email with a dash in its name, is filled into the email login page the next time. Each runs the same setup, typing and waiting on its own. The goal is one Job 8 test that covers both outcomes, so the suite is shorter and still guards both behaviours.

Right now emailLoginSignsInAndGoesHome adds "ann@example.com" and logs in through EmailLoginFragment. It waits for the home activity and asserts the current user's rruid and the cloud session. Then emailLoginRemembersTheAccountForTheNextLogin repeats almost all of that with "ann-lee@example.com". After the home activity starts, it opens accountPage() again, taps tv_login_button, and reads edt_email from the new EmailLoginFragment to check that the address is prefilled. The second test only adds that second page visit and the dash in the address.

I'm folding the remembered-account check into the end of the first test rather than keeping a shared helper. The flow is short, and one continuous scenario matches how the job actually plays out: log in, come back, find your email waiting. For the single account I'm using "ann-lee@example.com", both when adding it to cloud.accounts and when typing it. That keeps the dash case covered, which matters because a dash is the kind of character that could be lost when the email is stored or restored. Using the plain address would quietly drop that coverage. The initial check that btn_login starts disabled stays, and so do the assertions on rruid and the session, which now use the dashed account. The KDoc needs to describe both outcomes.

The merged test has to pin down three things. Login goes home. The stored user matches the account and its session. On the next visit, edt_email holds exactly the dashed address. The tail that opens accountPage() again and reads edt_email carries over unchanged, so only the separate test's opening and its duplicate login need to go.